The component detail screen has two gaps. A component of type "icon" that carries text is not built or shown with the other simple text components. A page answered as unchanged against its cached eTag shows the cached content but also raises a "Not Modified" snackbar, as if it were an error. Icons should render, and an unchanged page should load quietly.

In the simple-text test, a list of component JSON objects (heading, bold words, field label, footnote, appVersion and others) is fed to the screen. It asserts that eight are built and that their texts appear. I want a component of type "icon" with text "An icon" to take part too, so the built count becomes nine and "An icon" joins the shown texts. The screen code still needs checking to see whether "icon" is already mapped to a renderer or falls through to unknown, and that decides what the code itself must change.

In the eTag test, the request already sends "v1" and the screen already shows "From the cache". An unchanged page is not a failure, though, so whatever surfaces the response status as a message must treat it as success. The test should pin down that no visible text contains "Not Modified" while the cached content still shows.